The player library's logging calls rely on terse single-letter methods on `Logger` (`e`, `w`, `d`), and this style runs through the whole codebase: track selection, analytics, loaders, focus handling, views, download service. At a glance these names say little, and they are easy to mix up. We want every call site to use descriptive, full-word level names, so the log level is obvious at a glance and the logging API reads consistently everywhere. Nothing about what gets logged, at which level, or any player behaviour should change. It is a readability and consistency cleanup across the codebase.

Right now `TrackChangeHelper` logs through `Logger.e` and `Logger.w`. `Logger.e` covers the rebase messages in `rebaseVideoTrack` and `rebaseAudioTrack`, the unsupported-format message in track building, and the guards and traces in `changeTrack`, `applyTrackSelection`, `changeVideoTrack`, `changeAudioTrack`, and `preferVideoMimeType`. `Logger.w` covers the three early returns in `validateUniqueId`. Many of these "error" calls are really diagnostic traces, for example "changeTrack: uniqueId = ...". That misuse is a separate concern, though, and I am not reclassifying levels here.

The need is naming. `Logger` should expose full-word level methods (`error`, `warn`, `debug`), and every caller should move to them. The same substitution happens in the other modules: analytics classes, loaders, `PlayerFocusSession`, `SharedPlayerFocus` (where `d` becomes `debug`), `VideoView`, `LiveThumbnailLoader`, `ConcatenatedDataSource`, and `DownloadService`. In `DownloadService` the two-argument-plus-throwable `w` form and the tag-only `w` form both become `warn`. So the new names have to support the same overloads as the old ones: tag only, tag plus message, and tag plus message plus throwable. `audioNormalizeParamOf`'s loudness handler passes an exception to `warn`, so that overload is also needed.

I am keeping every mapping one-to-one and the level unchanged: e to error, w to warn, d to debug. I considered fixing the levels at the same time, for instance demoting the routine traces in `changeVideoTrack` to debug. Doing that would mix a mechanical rename with a behavioural change to what appears in production logs, which makes the change harder to review. Message strings, tags, and argument order stay exactly as they are, including the slightly odd unbalanced parenthesis in the `applyTrackSelection` message. Control flow is untouched as well. Each guard still returns the same boolean, and `changeVideoTrack` and `changeAudioTrack` still store the request and return true when not prepared.

On the definition side, I still need to look at `Logger` itself. I have to decide whether the short names survive as deprecated aliases or are dropped outright. Every call site is being migrated, so dropping them is probably fine inside the project. If any external consumer calls `Logger.e` directly, though, a deprecated alias delegating to `error` would avoid breaking them. Either way, `fallbackPrinter` handling in `DownloadService` depends on the new methods routing through the same printer path as before, so I should verify that `warn` uses the same dispatch `w` did.

Edge cases are few. Kotlin string templates in the messages are evaluated the same way regardless of the method name. Any Java callers would be affected by the name change just like Kotlin ones, so I should search the whole project, not just the Kotlin sources, for remaining `Logger.e(`, `Logger.w(`, and `Logger.d(` usages, and for other single-letter level methods such as `i` or `v` that might warrant the same treatment.

For tests, the main guarantee is compilation across all modules once the old names are gone. Beyond that, a small test on `Logger` should pin down that `error`, `warn`, and `debug` each emit at the intended level with the given tag, message, and throwable, including the tag-only `warn` form. No behavioural test of `TrackChangeHelper` should change its outcome. Its existing return values for unprepared, empty-track, and null-selector cases must remain identical.